The post feed screen holds too much in one place. The filter chips, the results bar, the announcement banner, the list rows and the scroll helpers all sit inside it, so the new search and profile screens have no clean way to reuse them. The feed is also still missing a few small UI pieces: the update notice, the filter collapse toggle, the list footer and the floating-button icons. The compact filter header and chip should become usable from other screen files. The feed must look and behave exactly as it does now, including how it restores the scroll position.

Right now `PostScreen` does everything itself. It calls `applyFilters` in a coroutine and passes in the selected category, the tags and `listState` so it can remember and restore scroll around filtered views. It renders `ScrollingAnnouncementsBanner`, `FilterChipSections` and `FilterOverlay`, and the FAB calls `scrollListToTop`. The post list uses the `items(items = postsToDisplay, key = { it.id })` overload and hands each `post` to `PostListItemContent`. `CompactFilterSectionHeader` and `CompactFilterChip` are private, so the search and profile screens I'm adding to the screens package can't use the same chip styling.

The plan is to move those sections into shared helpers with clearer names. The feed will then call `applyPostFilters`, `AnnouncementBannerContent` (its colour parameter becomes `cardBackground`), `PostScreenCategoryFilter`, `PostScreenResultsBar` and `scrollToTop`. Those definitions live elsewhere, and I still need to check that each one keeps the argument order and behaviour of the code it replaces. This matters most for `applyPostFilters`, because the scroll save and restore depends on it. I'm making the header and chip `internal` rather than public, since only the screens in this module need them. I'm also renaming the header's `count` to `selectedCount`, because the number it shows is how many items are selected, not how many exist. Any caller that passes it by name has to be updated.

For the list, I'm making `PostListItemContent` build the item body from the whole `postsToDisplay` list plus an index, and invoking it in the item scope. That lets the same row builder serve other lazy lists that work by index. To match, the list moves to the `count`/`key` overload with `key = { postsToDisplay[it].id }`. The key is still the post id, so the comment's warning still applies: a duplicate id would make the LazyColumn throw. The footer stays as the item at index `postsToDisplay.size`, which the scroll-saving code relies on. I'm keeping the existing capture of `postsToDisplay` from `filteredPosts.value` so that the indices and keys come from the same snapshot. Otherwise a mid-frame filter change could produce an index out of range.

The `scrollPosition` parameter widens to `Pair<Int, Int?>?`, so callers can restore by item index without a pixel offset. `onSaveScrollPosition` still receives a full `Pair<Int, Int>`. Wherever the position is restored, a null offset probably needs to fall back to zero. I still need to check that the restore path handles this and doesn't dereference it.

I'm also adding several small private composables. One is the update notice row: the message (empty if null), a "立即更新" text button and a close icon button, in white on the blue card. The others are a toggle label and icon that switches between "收起" and "展开", the "没有更多了" footer with bottom padding so the FAB doesn't cover the last post, the arrow-up and search FAB icons, and the "前往设置" button text. These need the rounded icon imports plus `IconButton` and `TextButton`. Where they get wired into the layout still needs a look.

Tests should confirm the following. Entering and leaving a category or tag filter restores the previous scroll position. The rendered rows match `filteredPosts` in order and keep stable id keys. The footer sits at index `postsToDisplay.size`. The filter header shows "(n)" only when `selectedCount` is above zero. The scroll-to-top FAB lands on index 0.